Several screens post EventBus MessageEvents with bare numeric codes (2 to open the video page, 4 in the video screen's handler). Readers have to guess what each number means, and a mistyped number fails silently. The codes should be named and used consistently wherever these events are posted or handled.

Right now the theater screen's history and hot-list click handlers post a ControlVideoMessageEvent(5, tvid) and then a MessageEvent(2, "key_video_page"). The banner, the choice, collect, hot and history list adapters, and both search result listeners post the same literal 2. VideoFragment.onMessageEvent compares messageCode against a literal 4. Nothing ties these numbers to what they mean, so a subscriber and a poster can drift apart without any error. I'm adding named constants on MessageEvent: CHANGE_TAB_CODE for the tab switch to the video page, and SHOW_REWARD for the code VideoFragment checks. Every call site then uses the name, with the same values as before.

Behaviour must not change. CHANGE_TAB_CODE has to equal 2 and SHOW_REWARD has to equal 4, so existing subscribers keep matching. The subscriber that handles the tab change probably compares against 2 somewhere else, and it still needs a look so it can use the constant too. I'm leaving ControlVideoMessageEvent's 5 alone for now. A small test should assert both constant values, so nobody renumbers them by accident.